The ActivityCompleteBinding class for the completion screen calls binding helpers through opaque names like h0.e_2.M, O(), N(), J() and K(), and uses a rootLayout field. That makes it hard to read and ties it to helpers that don't match the standard data-binding API the rest of the bindings now use. It should use the regular ViewDataBinding entry points so it behaves and reads like its sibling binding.

Today the public constructor builds its bindings array with h0.e_2.M(root, 23, sViewIds). The private constructor tags rootLayout with "layout/activity_complete_0", then calls O(root), sets mDirtyFlags to 0x1L and calls N(). The overrides J() and K() clear the dirty flags and report whether any are pending. Those names are unclear. Going by what they do, they match mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on androidx.databinding.ViewDataBinding. CompleteScreenBinding is moving to mapBindings and executeBindings and already calls setRootTag, including the five-argument mapBindings(null, root, 23, null, sViewsWithIds) with the same count of 23. So I'll use the same standard API here rather than keep a separate helper layer. I'll import ViewDataBinding and rename the overrides so they really override the base class methods.

The field rename from rootLayout to rootView has to line up with CompleteBaseBinding, and the override names have to match whatever that base declares. Both need a look there. Any callers of the old short names elsewhere probably need updating too. A test should inflate the layout and check that the root carries the "layout/activity_complete_0" tag. It should also check that hasPendingBindings turns false after executeBindings, and that the FrameLayout at slot 1 is found.